Round-tripping an InRangeInclusive constraint that uses Date bounds through the JSON constraint marshaler does not yet give back a working constraint. Date ranges should survive serialization and enforce the same inclusive bounds as before, so that date constraints can be stored and restored reliably.

In the marshaler, the Date branch writes CONSTRAINT_RANGE_MIN and CONSTRAINT_RANGE_MAX by passing constraint.getEarliest() and getLatest() straight to writer.toString. Those getters probably return a wrapper type rather than a java.util.Date, because the fix calls toDate() on them. The writer's Date formatting therefore likely never applies, and the output is something the reader cannot parse back as a date. The fix is to convert with toDate() before formatting, in both places. The existing null checks still guard those calls. I should still check the read side to confirm it parses exactly the format that writer.toString produces for a Date.

The round-trip test already covers numeric and text ranges, so I'll add a Date case next to them. It uses two fixed instants one minute apart. The test should check that the upper bound itself is still allowed, since the range is inclusive. It should also check that a date one second past the upper bound is rejected, which shows the bound was restored with its real value.